ApiService cannot be read or compiled against the real libraries as it stands. Its imports point at packages such as NullabilityAnnotations and a bare http package, and its methods return an unclear type, B_2. Retrofit, RxJava and the JetBrains nullability annotations will not recognise any of this. The interface should declare its SMS-toggle and non-renew purchase calls with the real Retrofit HTTP annotations, real RxJava stream types and real nullability annotations, so the app builds and Retrofit can serve the interface.

Right now ApiService imports NotNull and Nullable from a package called NullabilityAnnotations. It takes Body, GET, POST and Query from a bare http package, and enableOrDisableSms and completeNonRenewPurchase are declared to return io.reactivex.B_2 of Response. None of these names exist in the real dependencies, so Retrofit cannot turn the methods into calls. I can't tell what B_2 stands for from its name alone. I'm judging by its usage here and in the sibling interfaces, where B_2 sits alongside K_2 and the request methods return it for ordinary streams. That makes me read it as RxJava 2's Observable. I'll use io.reactivex.Observable and keep the Response wrapper and the type arguments exactly as they are.

I'm replacing the imports with org.jetbrains.annotations and retrofit2.http, which matches the other API interfaces such as LineApi, CallBlockApi and ProvisionService. I'm not changing paths, query names, parameter order or annotation placement, so the endpoints stay the same. Anything that calls these two methods needs a check that it still compiles against Observable, and I still have to confirm that Response really resolves to retrofit2.Response in this file. A good test would build a Retrofit instance with the RxJava2 call adapter and create ApiService through it. With validateEagerly enabled, that fails on unsupported return types, so it confirms the interface is valid. It should also check that enableOrDisableSms sends dbkey, osname and rv as query parameters to enableOrDisableSmsService.